The progress-update broadcast in GetPlaylistsAsyncTask uses hand-typed action and extra strings. These can silently drift from the keys the receiving list activity listens for, and then the progress indicator stops updating. The sender should use the same shared keys the receiver uses.

Right now updateProgress builds an Intent with the literal action "com.quarelio.android.youtubelib.action.UPDATE_PROGRESS". It puts the show flag under the literal extra "com.quarelio.android.youtubelib.extra.SHOW_PROGRESS", then sends it through baseActivity.getContext().sendBroadcast. The receiver is probably registered in BaseListActivity, and that needs a quick look. If one side's string changes or has a typo, nothing fails. The spinner just never shows or hides. I'll have the task refer to BaseListActivity.ACTION_UPDATE_PROGRESS and EXTRA_SHOW_PROGRESS, declared there with the same values as today's strings, so the protocol itself stays the same. The receiving side should read those constants too.

Putting the keys in shared constants fits what the rest of the codebase is doing. There, adapters use PlaylistItemsFragment's extras and DownloadTask uses BaseKeys. I'm not creating a separate keys class just for this. A test should check that the broadcast still carries exactly the same action string and a boolean extra under the same key. It should also check that the show/hide pairs still reach the list activity's receiver.